The offline video loading code names its locals cacheDirExterned, cacheDirInterned and fileLocalOffLine. These names are hard to read, and they are misleading too: these are not cache directories, and the second one can end up pointing at the external directory. Anyone tracing why an offline video fails to play has to decode them first. The aim is for the two places that build the local media path for a downloaded video to read plainly. Behaviour must stay exactly the same, because this is pure cleanup alongside similar tidying elsewhere in the project.

Two places in OfflineVideoLoader work out the local path for a downloaded video in the same way. One sits in the branch where target matches mLoadingVideo, and the other works from mLoadingVideo. Each builds the file name from FileUtils.removePathFromFile of the video id plus ".mp4". It asks DownloadHelper.isSongDownloaded whether that name is known. If not, it reports R.string.error_video_download_remove and leaves mediaUrl empty. In the second place it also calls onVideoOfflineFailed and doNext. If the name is known, it checks whether the file exists under getDirDownload(..., true). If it is missing there, the code falls back to getDirDownload(..., false). The chosen directory's path joined to the file name becomes mediaUrl.

The trouble is only in the names. cacheDirExterned holds the external download directory, which is not a cache. cacheDirInterned is the directory finally chosen, and in the exists branch it is set to the external one, so its name is wrong half the time. fileLocalOffLine is simply the offline file name. I'll rename them to externalDir, downloadDir and offlineFileName. Those say what each value is, and the other files being tidied in the same pass get the same kind of clearer names.

I could go further and pull the duplicated path logic into a helper. I could also reuse externalDir instead of calling getDirDownload(..., true) a second time when building fDownloaded. Both would be reasonable, but each risks a small change in behaviour or in call order. For example, getDirDownload might create the directory or depend on state, which I'd need to check first. So I'm keeping this strictly to renames, with every call left in place and in the same order. The null initialisation of downloadDir also stays, and so does the mediaUrl != null check that follows it.

A rename has little to go wrong, but I have to catch every use inside both blocks. That includes the mediaUrl join in the first block, which spans two lines. The names are local, so nothing outside these methods refers to them and no other code needs touching for this file. The other files in the same cleanup are independent renames and small simplifications.

No new test is strictly needed, since behaviour is unchanged. If tests exist around offline playback, they should still pin down three things. A video that isSongDownloaded rejects should produce an empty mediaUrl and the error path. A file present in the external directory should resolve to that path. A missing external file should resolve to the path under getDirDownload(..., false).